The Robolectric tests read the last toast through two differently named helpers: the AccountBase tests use shownToast() and the MatchTest tests use toastText(). Both names do the same job. The suites should share one helper name so tests read alike and can be moved or copied between base classes without renaming calls.

In MyChildBindTest, and in the other AccountBase subclasses such as LoginTest, RegisterTest, ForgetPwdTest, Login2Test, UpdateTest and ScreensTest, every check on a toast goes through shownToast(). That covers direct assertEquals calls and the lambdas passed to waitUntil. RosterTest, which extends MatchTest, does the same thing through toastText(). Having two names for one behaviour is just drift between the base classes. I plan to settle on the shorter name, toast(), for both. I also expect both helpers to end up coming from one shared place rather than two copies. I still need to confirm where each helper is defined and whether they return the latest toast's text in the same way, including the case where no toast has been shown yet.

The rename has to reach every call site at the same moment, otherwise the test sources stop compiling. So I update every subclass together with the base-class definitions. Some of that is in files I'm not touching here. The assertions themselves keep the same expected strings and the same order of clicks and waits, for example "手机号码小于11位" and "验证码错误" in this test. That way, the only thing that could change a test result is a real difference between the two old helpers. The existing tests pin this down: if they pass unchanged after the rename, the shared helper behaves like both old ones.